When the carousel's pager lays out more pages, it selects the page already showing again, and that page is told once more that it has become visible. Whatever a page does on becoming visible then runs again for no reason. A page should be told it became visible only when a different item is actually selected.

Today the selection handler stores `selectedPosition`, looks up the fragment at that position and always calls `onVisibilityChanged(true)` on it. It then wires the page's `positionListener`. The pager fires selection again for the page already shown whenever it lays out more pages, so the visibility callback repeats. I plan to remember the adapter's item id of the last selected page in a new `selectedItemId` and call `onVisibilityChanged(true)` only when the id differs. I compare ids rather than positions because the same position can hold a different item after the data changes. A repeated item id is exactly the case to suppress. The id starts as null, so the first selection still notifies. Re-attaching `positionListener` stays unconditional, since it is harmless to repeat.

In the same class, the title-fade code calls `handler.removeCallbacksAndMessages` and `postDelayed` from inside a nested scope. There, an unqualified `handler` could probably bind to some other receiver's handler. I qualify both calls with `this@CarouselFragment` so the fragment's own handler is the one cleared and posted to. A test should select a page and then force another layout that reselects it, and check that the page hears about visibility only once. It should also check that moving to another page still notifies that page.